On the bid list, once a filter from the filter tab is applied, pulling up for more keeps fetching the same results, because the filtered request carries no page or page size. Filtered results should page like the plain list does. Also, tapping the favourite area on a row that is already a favourite can trigger a favourite action left over from another row, and it should do nothing.

Today the request builder for "article/list" uses the filter map unchanged when the map is non-null. Page and psize are added only in the branch that builds a fresh map. Since the filter map normally holds neither, filtered loads probably always get the server's first page, and load-more cannot move on. My fix adds page and psize, with "10", to a non-null map as well. I leave the token and the area, trade, type, fid and wd values out of that path, so the map still decides those, and I update the comment to match. A test should apply the advanced filter with more than 10 matches, load more, and check that the second page arrives.

In the row binding, lyt_sc gets a click listener only when the row is not yet a favourite. A recycled view keeps the listener from its earlier row. Clearing it to null in the else branch stops that. The same reused-row leak exists for the avatar listener in a comment adapter, which gets the same treatment.